When the flooring spec-selection sheet opens in the price dictionary, the "升级差价" figure it shows is wrong. It shows 30.00 元/㎡ where the selected spec's upgrade difference should be 168.00. Users see a misleading upgrade cost. The sheet should show the correct per-square-metre difference for the chosen spec.

In PriceDictionaryScreensTest, clicking the first material row opens PriceMaterialSpecSelectDialog. The default selection is 原木色｜12毫米, against the package standard E0级 12毫米. The expected text currently pins the upgrade difference at 30.00. That number probably comes from the wrong field or the wrong SKU lookup when the dialog first opens. It might be a package-level value rather than the price tied to the selected SKU. The correct figure for this fixture is 168.00. So the fix belongs in the dialog's initial price binding, and the unit 元/㎡ and the rest of the layout stay as they are.

I want the dialog to compute the difference from the selected spec's SKU price, not from some other value that happens to be nearby. That keeps the first render consistent with what a later spec click asks for. The test already clicks 胡桃色 afterwards to request that SKU's price. The test should pin the exact 168.00 in the opening text. It should also keep pinning the two-item adapter count and the per-spec price request, so both the initial and the switched values stay covered.